When the RabbitMQ connection factory cannot connect, or is given a bad `spring.rabbitmq.uri`, it prints a stack trace and carries on. The pool then receives null connections or a half-configured factory. Failures should surface right away with their real cause, not show up later as puzzling nulls.

Right now the constructor's `setUri` call catches every exception and only prints it. That leaves a factory pointing at defaults. `makeObject` catches `IOException` and `TimeoutException` from `newConnection`, prints them, and returns null. The commons-pool `PooledObjectFactory.makeObject` contract allows throwing, and the pool probably forwards that exception from `borrowObject` to the caller. So I will simply declare both exceptions and let them propagate. For the URI, the constructor can't declare checked exceptions without rippling into every `new RabbitPoolFactory()`. Instead I'll wrap the error in an `IllegalStateException` whose message names `spring.rabbitmq.uri` and includes the value, keeping the cause.

`RabbitPool.getChannel` already catches `Exception` around `borrowObject`. I still need to move `returnObject` into a finally block so a failed `createChannel` doesn't leak the borrowed connection. `RabbitPool` should also stop evicting idle connections that still carry open channels. A test should check that many channels obtained concurrently stay open.